The main screen's activity is hard to read and brittle. Much of it calls library classes through short, unclear member names like `drawer.n`, `fabMenu.a`, `searchView.d` and `e.p.d.a`, instead of their documented public methods. The drawer toggle setup goes further and reaches into the toggle's and the drawer's internal fields by hand. Any library update can silently break this. I want the activity written against the public API of AndroidX, Glide, the search view and the FAB menu, with identical behaviour for users. It should also match the helper and screen names the rest of the app now uses.

Today the activity talks to its libraries through unclear single-letter names. `TabPagerAdapter` extends `y` and overrides `c`, `g` and `d` for count, item and title. `onBackPressed` checks `drawer.n(Gravity.START)` and `searchView.d`. The FAB actions call `fabMenu.a(true)`. Dialogs are shown by building a transaction with `new e.p.d.a(...)` and calling `I`, `h` and `c`. Status bar colours come from `e.j.k.a.c`. Reading any of this means guessing what each call means, and nothing is checked against the documented API. I want every one of these expressed through the public names: `FragmentPagerAdapter`, `isDrawerOpen`/`closeDrawer`, `isSearchOpen`/`closeSearch`, `fabMenu.close`, `beginTransaction`/`findFragmentByTag`/`remove`/`addToBackStack`, `ContextCompat.getColor`, Glide's `with().asBitmap().placeholder().error().load().into()`, and `JobIntentService.enqueueWork`.

The drawer toggle is the worst spot. The code creates the toggle and creates the drawer's listener list `drawer.v` if it is null, then appends the toggle to it. It sets the indicator position to 1 or 0 from the drawer's open state, then updates the nav icon and content description itself, logging a warning if the icon isn't visible. I'm not going to keep this as a tidier copy of the same steps. That would still depend on private fields. `drawer.addDrawerListener(toggle)` followed by `toggle.syncState()` is exactly the documented way to register the toggle and sync its indicator, so that is what I'll use. It should behave the same for the user.

Fragment dialogs need care. Both the rating prompt and the night-mode dialog share the "dialog" tag. The existing flow removes any fragment already under that tag in the same transaction, adds to the back stack, and hands the transaction to `show`. I'll keep that order and the null check on `prevDialog`, just via `beginTransaction()`. The null guard on `allBooksFragment.adapter` before `notifyDataSetChanged()` also stays.

Some changes follow from other files. The request and toast helpers `d0.n0` and `d0.p0` become `ActivityHelper.sendRequest` and `ActivityHelper.showToast`, matching what `BulkAudioDownload` and the quiz service now call. The device name comes from `Constants.getDeviceName()` instead of `DeviceInfo`, so that import goes. The downloads menu entry opens `BulkAudioDownload`, which now extends `AppCompatActivity` properly. Whether `DownloadsActivity` is still used anywhere needs a look. The database handle is released with `close()`. After switching to dark mode, the theme refresh calls `applyDarkTheme()` on the all-books fragment and `applyDarkMode()` on the old-testament fragment. I need to confirm both fragments expose those methods under exactly those names.

I also add a public static `bottomView`. It holds the view that the ad listeners keep above a bottom ad, and it is null when a screen has no bottom ad. Those listeners must treat null as "nothing to move". I'll check each listener for that.

For testing, I want to pin down the behaviour that must not change. Back closes an open drawer first, then an open search, and only then falls through to `super.onBackPressed()`. The pager's count, items and titles stay index-aligned. Opening the night-mode dialog while the rating dialog is showing leaves only one "dialog" fragment. The drawer indicator matches the drawer state after setup. The winner picture falls back to `ic_account` on error. Each FAB action still closes the menu.